Every HTTP task reports success by passing a bare 0 as the result code to notifyTaskCompleted. Readers have to know that 0 means success. We want the success code to be named so the intent is obvious at each call site and consistent across all tasks.

Right now YuanwangDetailTask reads "data" from the response body as a string and parses it into DesireInfo with fastjson. It then calls notifyTaskCompleted(0, info). Many sibling tasks do the same, including ClubDetailTask, ContentDetailTask and SysMsgDetailTask. Each one repeats the literal 0. The number says nothing on its own, and it lets a typo or a different value slip in unnoticed.

I am replacing the literal with a named constant, TaskResultCode.SUCCESS, in the http.engine package next to CouponHttpBaseTask, and importing it in each task. I could instead add a notifySuccess helper on the base class. I keep the existing call signature so this stays a mechanical swap. The constant must equal 0, otherwise listeners that compare against 0 probably break. Those listeners still need a look. A test should confirm that the task still reports a result code of 0, unchanged, along with the parsed DesireInfo.